The EKL program tests name their programs with unclear suffixes: EKLProgJ1, EKLLoopJ1 and the rest in one test class, and EKLProgJ2, EKLRealJ2 and similar in the interpreted-IL test class. There is also an EKLUnitJ1b. These "J1"/"J2"/"J1b" tags say nothing about what the program is for, which makes the tests and any failure output harder to read. The programs should carry plain names: the base name in the direct-evaluation tests, an "IL" suffix in the IL tests, and a name that marks the bad-unit case. Test behaviour must not change.

Each test in EKLProgramTest builds an EKL program from a header string such as "#Prog EKLProgJ1(...) : VoidType {" and a body, then evaluates it or checks for a parse error. The sibling class EKLILProgramTest does the same through the IL path, with names like EKLProgJ2, EKLLoopJ2, EKLRealJ2, EKLMagJ2, EKLRunJ2 and EKLErrJ2. The program name only labels the program. The assertions all look at argument values, error messages and positions, so the name is free to change.

The trouble is readability. "J1" and "J2" do not say which path a program belongs to, and "EKLUnitJ1b" reads as a leftover variant, not as the deliberate bad-unit case it is. I want the name to carry the meaning. In the direct-evaluation tests the base name is enough: EKLProg, EKLLoop, EKLFunc, EKLUnit, EKLErr, EKLRun. In the IL tests the same base gets an IL suffix, giving EKLProgIL, EKLLoopIL, EKLRealIL, EKLMagIL, EKLRunIL and EKLErrIL. The program that must fail on the unknown unit 'zz' becomes EKLUnitBad.

I could drop the suffix in both classes and share one set of names. I prefer to keep the two classes' names distinct, as the J1/J2 pair already did. If programs are ever registered or looked up by name in a shared context, a clash between the two classes could make one test depend on the other. I have not checked whether that registration exists, and it probably still needs a look. Keeping distinct names costs nothing. For the same reason I keep EKLUnitBad apart from EKLUnit, since both are parsed inside one test method.

The edge case that matters is error positions. assertParseError checks line and column, for example line 2 column 7 for "Unknown unit 'zz'", and line 3 column 1 for the unexpected "}". The header, name included, sits on line 1, and every expected position lies in the body or at the closing brace that follows it. A shorter name therefore moves nothing. The message texts do not include the program name either: "Unknown variable 'zz'", "Unknown function 'foo(Integer)'", and "Bytecode does not support values of type: Real". So no expected string needs editing.

The rename is purely textual. In EKLProgramTest it touches the parse(...) calls, the assertParseError call for the bad unit and the shared header h in the error test. In EKLILProgramTest it touches the il(...) calls and the LOOPS constant. A search should confirm that no other test, fixture or resource still refers to the old J1/J2 names. The IL class has more error tests further down, and those should follow the same pattern so the two classes stay consistent.

No new test is needed. The existing tests already pin down the behaviour that must survive: Out and InOut values, loop stepping (k going 1, 4, 5, 6), function results, unit scaling (10mm giving 0.01, 2.5mm giving 0.0025), the bytecode refusal messages, and the line and column of each parse error. If they pass unchanged with the new names, the rename is proven cosmetic, and in particular that positions are measured from the body, not from the header length.